The growth API HTTP client builds a request from the account and payload, then throws it away. The transport call carries nothing, so the request actually sent never reflects what was prepared. Promo fetches should transmit the request that was built for them.

Right now GrowthApiHttpClientImpl fills in a builder, calls builder.build(), and discards the result. It then calls execute() with no arguments on the GnpHttpClient from clientSupplier. The interface's execute() takes no parameters, so the request object we assemble here has no path to the transport. Whatever the client sends depends on state outside this method, not on the built request. The fix is to keep the result of build() as a GnpHttpRequest and pass it straight into execute. The interface signature becomes execute(GnpHttpRequest request), and its doc no longer speaks of a "prepared" request.

I prefer an explicit parameter over stashing the request on the client or the supplier. That way each call is self-contained, and concurrent fetches cannot mix up requests. Other implementations and callers of GnpHttpClient probably need updating too, as do test fakes. The ResponseParser chain on this.executor and the HttpPromoCallback wiring stay as they are.

A test should give the client a fake whose execute captures its argument. It should then assert that the captured request is the one built for the given account. It should also check that the returned future still resolves through the parser.